The delivery and issue editors each read the document through their own older accessors: contractor, supplier or recipient for the counterparty, different "has number" checks, and several ways of getting the date. The document model now offers one shared way to do each of these, and the editors need to use it so they build and behave the same way. In this editor, the counterparty's name, NIP and short name should come from the shared counterparty. The document-number controls should appear only when the document's number format has a part the user types in. The delivery date field should refresh from the document's date.

Right now this editor fills contractorField, nipField and shortNameField from getDocument().getContractor(). It decides whether to show the external-number button, field and label with hasExternalNumber(), and refreshFields loads deliveryDateField from getDeliveryDate(). The sibling editors use their own versions of the same ideas: getSupplier, getRecipient, hasDocumentNumber, hasRecipient, getDates. Because the document model is moving to one shared API, these scattered calls have to switch over. I'll read the counterparty through getCustomer(), decide number visibility with hasPrintTemplate(), and read the date with getDocumentDate(). That matches what the other editors are changing to, and it's better than keeping per-editor aliases on the document.

The visibility check appears twice. It hides the controls, and it also decides whether documentNumberLabel and externalNumberPanel get added to contractorNipPanel. Both places must use the same condition, or the grid ends up with 6 components when it expects 4 (or the other way round), and the rows break. So I'll change both together. The nearby comments still talk about "an external number". ExternalIssueEditor reworded its comment to describe the typed-in part of the number format, so I should probably reword these comments too. The issue date line in refreshFields stays as it is. I also need to check that getCustomer() gives back the same party getContractor() used to for this document type, and that it can't be null where getContractor() wasn't.

For the date, DeliveryDocumentEditor3 reads with getDocumentDate and then writes with setDeliveryDate. So a test should save a delivery date and check that refreshFields shows the same value. Other tests should check that the name, NIP and short name come from the customer, and that the number controls plus the third grid row appear exactly when hasPrintTemplate() is true and are left out when it is false.